The records screen counts activities that have been deleted, including ones the user deleted themselves. The records for all sports and for a single sport should both come only from activities that are not deleted, so that a removed run no longer shows up as a record.

Today the ActivityFilter builder only lets callers set sportId and userId. Every other field, including deleted and deletedByUser, keeps its starting value of i_2.a(). What that value means is unclear, but it is probably an absent input, so the server gets no constraint on deletion. The records query therefore returns deleted activities along with the rest. The filter object already carries both fields. What is missing is a way to set them, so I am adding withDeleted and withDeletedByUser setters that follow the same Input.fromNullable pattern as withUserId. I am not building a special "active only" filter. Plain setters keep the builder consistent with its existing fields, and the caller decides the values.

I also have to update the class comment, which lists the fields that have setters. RecordsFragment needs both of its branches to pass false for the two fields: the one without a sport filter and the one with sportFilterId. A test should seed an activity marked deleted and one marked deletedByUser, then check that neither counts in records, both with and without a sport filter.